When the system destroys and recreates the main screen while the camera app is in front, the photo the user just took is lost. The activity no longer knows which file the camera wrote to. The photo should still reach the send screen after recreation.

XingFuActivity keeps takePicFile in a plain field and sets it before launching the camera. If the system runs low on memory, the activity can be torn down while the camera is in front. On recreation that field is null, so onActivityResult has no path to hand on. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult when the activity is recreated.

The other screens keep the file inside SelectOrTakePhoto, so they get saveFile and a Bundle-taking constructor. This activity holds its own takePicFile field, so I save and restore it directly under its own key. I only put the path when the field is non-null, and I only restore it when the key is present.

The test should recreate the controller between the camera launch and the result, then check that the started intent's imageList still carries the photo path.